On Android versions older than 13, the notification listener service still takes "clear" broadcasts from any other app. From 13 onward it only takes them from inside our own app, and older devices should behave the same way. Separately, the list of watched packages can hold the same package twice, for example when the default SMS app is a user-installed app. Each package should appear only once, and the default SMS package should stay first, so that later processing does not handle duplicates.

Today `onCreate` registers `nlservicereciver` with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it falls back to the plain `registerReceiver(nlservicereciver, filter)`, which leaves the receiver reachable from other apps. The comment already says the intent is to keep other apps from delivering clear commands, so older devices simply don't honour that intent. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps the receiver to our own app below API 33. I'll keep the explicit TIRAMISU branch as it is and change only the else branch. I need to check that the androidx.core dependency is present and recent enough to offer that overload. I'll also update the comment to explain what the older path does.

The duplicate problem comes from the order of events. `res` is seeded with the default SMS package before `findApps` runs on the worker thread. `findApps` then appends every package without `FLAG_SYSTEM`, so a third-party SMS app ends up in the list twice. Checking `res.contains(packageInfo.packageName)` before adding fixes this. Because the check looks at whatever `res` already holds, it also covers the case where the SMS lookup threw and `res` started empty. It also means nothing is duplicated if `findApps` ever runs again on the same list. The linear `contains` is fine at installed-app counts. The doc comment should describe the new contract.

In the settings screen, the music toggle currently sets `isNotiAllow`, so returning from listener settings turns on the notification toggle instead of music control. That gets its own `isMusicAllow` flag alongside this work. Tests should pin down three things. First, a third-party default SMS package appears exactly once and at index 0. Second, on a pre-33 device a broadcast sent from another app does not reach the receiver. Third, our own clear broadcast still arrives.